Playlist settings cannot hold the group-to-genres mapping that the groups setup screen builds. The genre mapping types are referenced from several different packages, so the pieces do not fit together. Editing a group's genres should update the settings. Excluded groups, channel numbering and the genre mapping should then survive being passed through a Parcel.

Today the builder's `setGroupsToGenres` accepts only the concrete `GroupIndexImpl` from the `genres` package. The setup fragment builds a `GroupExclusionChange` from the edited map and passes that instead. Callers also import these types from several different packages, so nothing lines up. I am settling on one home, the `genres` package. `GroupIndex` there is the abstract Parcelable type with `EMPTY` and `genresOf`, and `GroupExclusionChange` is its concrete, parcel-writing value. The setter then takes that concrete class. I could widen the setter to `GroupIndex`, but its comment already says it takes the concrete type while the field and copying constructor accept any `GroupIndex`. Keeping that split means only the import, the parameter type and the comment's class name change. The null check and its "Null groupsToGenres" message stay as they are.

Other places still need a look. The fragment now reads `getGroupGenres()` rather than `asMap()`. `ValueFilter` refers to `GroupIndex.EMPTY`. The remaining importers probably need the same package fix. A Robolectric test should round-trip the settings through a Parcel and assert equality, the numbering value, the excluded groups and a group's genres. It should also check that `genresOf` returns an empty set for an unknown group, and that the defaults yield `GroupIndex.EMPTY`.